The user profile screen in UserInfoActivity has several local variables with throwaway names. The sheet-click lambda takes (sheet, view1, i, s), the two layout managers are layoutManager1 and layoutManager3, the banner preview builds a list called cw from a rect r, the ID/distance text is a StringBuilder called s, and the say-hello request map is data1. Anyone reading the screen has to work out what each of these holds. I want each one renamed to describe its role, with no change at all in how the screen behaves.

The activity sets up several things with locals whose names say nothing. The more-actions sheet's click listener takes (sheet, view1, i, s) and switches on i, which is actually the item position. The horizontal lists for the latest dynamics and for authentications get LinearLayoutManagers called layoutManager1 and layoutManager3. The numbering hints at a layoutManager2 that may once have existed elsewhere, and that is misleading here. In the banner click handler, cw collects ImageViewInfo objects, each built from a Rect named r that is filled by mBanner.getGlobalVisibleRect. The "ID:… · 距离:… · 在线" line is assembled in a StringBuilder called s. The sayHelloBtn branch posts a TreeMap called data1, named only to avoid clashing with the data map used in an earlier case of the same switch.

None of this is a bug. It is a readability problem, and I want it fixed with renames only. I'll give each name its role: the lambda parameters become itemView, position and tag, with the switch on position. The managers become lastDynamicLayoutManager and authenticationLayoutManager. The banner locals become infoList and rect. The builder becomes idDistance, matching the mIdDistance view it is set into. The request map becomes params.

I considered going further, for example inlining the layout managers into setLayoutManager calls, or creating one Rect outside the banner loop because every iteration reads the same banner rectangle. Both would change the code's shape, and the second changes object identity, with each ImageViewInfo then sharing one Rect. I'll keep this purely a rename so it is trivially reviewable. The nearby comments already explain that each rectangle is the banner's own.

I need to check for shadowing and collisions. Inside the banner lambda the lambda parameters are view, item and position, so the new names infoList and rect don't clash with them. Inside the sheet lambda the new parameter names must not shadow a local of the enclosing method. If a local named position or tag exists in that scope, Java rejects the lambda parameter. The switch cases after case 0 are outside the visible range, so I need to check that they still compile against the renamed parameters. Any leftover use of i, view1 or s inside the lambda would break compilation. s was unused as a lambda parameter as far as I can tell, but I'll confirm that too. In the onClick switch, params must not already be declared in another case, because case blocks without braces share one scope. I'll check the whole switch for that.

Every use has to follow the rename: the declaration and two appends before the settings check, the three distance appends, the online/offline append, and the final mIdDistance.setText call. The previewImage call takes infoList, and the sayHello post passes params. Nothing outside the method bodies refers to these names, since they are all locals or lambda parameters.

For verification, the build compiling is the main check. Beyond that, the behaviour should be identical. The ID line should still read "ID:123 · 距离:1.2km · 在线" for the example in the comment, and just "ID:123 · " when getUser_set() is null. Tapping a banner image should still open the preview at the tapped position. The sheet items should still dispatch by position, and say-hello should still post user_id to chat/sayHello before opening chat.